The test classes each repeat the same small pieces of code. One nudges the Robolectric clock so that a new memo gets its own id, and another reads a file from the data folder as text. These copies are duplicated and have drifted in form, so the tests should share one helper for each.

In WidgetTest, the clock is moved with ShadowSystemClock.advanceBy(Duration.ofMillis(5)) before tool_new is clicked. That way the new memo's id, which is probably taken from the time, differs from the id of the drawn memo. ReminderTest and FullEditionTest do the same thing inline. MainScreenTest has its own private later(). File reading is just as scattered: FullEditionTest has a private read(File), while ReminderTest and LiteEditionTest build the path and call Files.readAllBytes directly. Host already holds the shared helpers such as dataDir(), click and start, so it is the natural home.

I am adding Host.later() and Host.read(name) and pointing every call site at them. I keep the same 5 ms step so the timing the tests rely on does not change. The ShadowSystemClock imports then go unused in each test, so they come out. WidgetTest still imports Duration, which probably needs a look to see if anything else uses it. The behaviour should stay the same, so the existing tests serve as the check.